The onResult callback that many activities implement names the same four parameters differently in each class. One class calls them taskId and data, another eventId and jsonData, others type, flag, i/j or resultCode. This makes the handlers hard to read side by side and easy to misread. For example, the request code is sometimes called taskId or j. I want every implementation to use the same consistent parameter names. Behaviour must not change.

Here onResult currently takes (int taskId, int requestCode, String data, Object obj). The body dismisses loadingHelper and checks TextUtils.isEmpty(data). On an empty body it shows a network toast when NetworkUtils reports no connection. Otherwise it dispatches on requestCode: the birthday request goes to handleLevelUpResponse, the sex request goes to handleLevelUpCheck, and everything else goes to handleUserInfoResponse. The first and last parameters are never read. The names differ from the sibling activities for no reason. I'm settling on code, requestCode, result, payload across all implementers. Those names match the roles the callers already use, with requestCode as the dispatch key and result as the response body.

In this file it is a pure rename: data becomes result everywhere it is passed or checked, and taskId and obj become code and payload. I am renaming only the parameters, not the helpers. handleLevelUpResponse and the others keep their own internal parameter names, just as handlePayResponse(String data, int i) elsewhere keeps its own. Java overriding ignores parameter names, so nothing outside the method is affected. The risk is a missed reference. A leftover "data" would not compile, or could bind to a field of that name if one exists, so I'll grep each body. A test only needs to confirm that the empty-result toast and the per-requestCode dispatch behave as before.